Lookup label rendering is inconsistent across screens. Adapters and activities import LookupLabels from several packages (lookup, app.lookup, f7) and call getLabel. We want every screen resolving labels through the single database-backed LookupLabels so status, severity, task type and currency text come from one source.

Right now DocumentListAdapter imports LookupLabels from the lookup package. In onBindViewHolder it calls getLabel with the activity, LookupKeys.verificationStatusKey() and the document's verification_status converted to a string. The resulting text goes into holder.statusMessage. Other files reach LookupLabels through different packages: app.lookup, f7 and lookup. Having several entry points means labels may not resolve the same way everywhere. The consolidated class lives in the database package, and its method is getLookUpLabel. So in this adapter I switch the import to database.LookupLabels and rename the call. The arguments stay exactly as they are: the same activity, the same key and the same toString of the status.

I am not adding a wrapper that keeps getLabel in the old packages. Every caller has to move anyway, and a wrapper would leave two paths in place. The same edit goes into TaskDetailsActivity, TaskUserAdapter, WorkOrderItemsAdapter, SpareRequestAdapter and WorkOrderActivity. In the Java files, LookupKeys.INSTANCE becomes LookupKeys.Companion. One edge case: a null verification_status turns into the string "null". I still need to check how getLookUpLabel handles a missing key.

A test should bind a document that has a known verification_status. It should then assert that statusMessage shows the label stored in the database for that key.